A test in HomeFileMoreMenuTest opens a file from the home more menu and checks the scanner record's state. It leaves background scanner work running after it ends, and that work's save fails. The test should finish its scanner work before returning, so later tests start clean.

The test fires the open intent, waits one idle cycle, and asserts that the record FileScanner returns for EXTRA_PATH has state 1. Marking the record probably queues a save on the scanner's thread pool. The comment I want to leave says that save throws in this environment, with the reason in the README. When the test returns right after the assertion, that pending task can still run and fail during a later test. That makes an unrelated test flaky and the failure hard to trace back here.

A helper called drainScannerPool already lives in MergePdfActivityTest, so I call it by its fully qualified name rather than write a second copy. I drain after the assertion so the state check still sees the record before any save runs. Nothing else needs to change. The test has to wait until the pool is empty before it ends.